The on-prem cloud adapter's design-time UI code has built up dead locals. There are flags that get set and never read, locales that are fetched but never used, and maps that are built and then thrown away. Some leftover calls also run only for effects nobody needs. This produces compiler and IDE warnings and makes the page logic harder to follow. I want these unused variables and pointless calls cleaned out of the operations page and its sibling pages, connection and metadata handler classes. Wizard behaviour, validation messages and the state saved to the back-end model must stay exactly as they are.

In the operations page, the method that decides whether to show the projects list declares emptyProjectsList and never uses it. The composites method declares emptyCompositesList, and when the partition has children it sets the flag to false, but nothing reads it afterwards. In the field-change handler, a Locale comes from CloudAdapterUtils.getLocale and an updatedWizardPages map is created, and neither is used. The back-end update method calls EditField.getObjectMap into a fieldsMap that is never referenced, even though it still needs its locale. The same pattern shows up elsewhere. There is an unused locale and a discarded getObjectMap call in the params page, and a Properties objMap in the summary page. The UI binding creates editPages twice and calls getReferenceBindingName without using the result. The connection class has an unused msg and an unused connectionURL, and the REST metadata handler has an unused logger and overrideDefaultNS.

My approach is to delete these locals and keep every side effect that matters. Where a result was only used for its exception, I keep the call and drop the assignment. validateURL is the main case, because its MalformedURLException path still has to log and report. For getObjectMap, getLocale and getReferenceBindingName I need to check that they have no side effects before I drop the calls. They look like pure lookups, but I'll confirm that. I also need to check that the locale declared in the back-end update method stays and is still used, and I'll remove imports that become unused, such as Properties and LoggerService.

No new behaviour needs testing. It is enough that everything compiles without unused-variable warnings and that the existing wizard flows still behave the same: selecting composites and projects, validating resources and the OTD URL check.